The scan button in LiveView requests its permissions with hand-typed strings such as "android.permission.CAMERA". Its comment also calls the callback methods a() and b(), but the methods are actually onDenied() and onGranted(). The permissions should use the platform's named constants, and the comment should use the real method names, so the code is checked at compile time and is easier to read.

In LiveView's click handler, the scanIV case calls SystemUtils.requestPermissions with an anonymous PermissionCallback. Its onDenied() shows the camera-failure toast, and its onGranted() starts CaptureActivity through ActivityLauncher.startForResult with request code 100. The permissions are passed as three literal strings: camera, read external storage and write external storage. A typo in one of those strings would compile without complaint and fail quietly at runtime. The comment above the call describes the callbacks as a() and b(), names that no longer match the code.

I'll add an import for android.Manifest, pass Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and correct the comment. These constants have exactly the same string values as the literals, so behaviour doesn't change. The same cleanup is going into ShouyeView, ExchangeOrder2View and FaxianCell, so the views stay consistent. There is little to test beyond a check that tapping scan still requests all three permissions and still opens CaptureActivity with request code 100.